The cart quantity bottom sheet, CartCountBottomSheet, still calls fragment framework members by short, opaque names: the creation override is J0, and the context comes from D() and N1(). It already extends BottomSheetDialogFragment and overrides setupDialog under their readable names. These short names make the class hard to read and easy to break. Other dialogs are getting the same cleanup. The sheet should use the standard fragment lifecycle and context methods. Its behaviour must not change: the same dialog style, the same inflation, and the same keyboard handling.

This sheet applies its style R.style.BottomSheetDialog in an override named J0, which calls super.J0 first. setupDialog inflates DialogCountSelectBinding with a LayoutInflater built from D(). The two paths that toggle between the preset count buttons and the custom entry both ask N1() for the INPUT_METHOD_SERVICE. The custom-entry path also passes D() into buildAvailableText for the helper text. None of these names say what they return. The class already extends BottomSheetDialogFragment and uses setupDialog, so the short members are the only unreadable part left.

The mapping follows the usage. J0 takes a savedInstanceState bundle and sets the style, so it is onCreate. D() is the nullable context, getContext(). N1() is used without a null check right before getSystemService, so it matches requireContext(). Where the code already assumes a context is present, I keep the requiring variant. Where it tolerated null, I keep the plain getter, so nothing about failure modes shifts. The other dialogs follow the same split. SelectOrderBottomSheet now uses getContext() for inflation and requireContext() for text helpers. ConfirmCodeDialog uses requireActivity() where the activity was required.

The rename from J0 to onCreate is the risky part. If the name were wrong, @Override would stop compilation, but it would not catch a method that overrides the wrong hook. setStyle has to run before the dialog is built, and onCreate satisfies that. A test should check two things. The sheet should come up with the BottomSheetDialog style. And opening the custom-count view should show the helper text from buildAvailableText, focus countEt with "10", and ask for the soft keyboard without a null-context crash.